In the lesson list tests, the vol1, vol2 and All checks each repeat the same four lines. Each one checks that the row loads its page, writes no mp3 URL, stores a video id drawn from the expected list, and stores a fixed video count. The copies can drift apart, and the test names hide what is really being checked: the stored video is only one of several possible. I want this shared expectation stated once, so each test reads as "this row, this page, this video set, this count". The test names should also say that any one of the listed videos is accepted.

Right now vol1RowOpensItsPageWithSixVideos, vol2RowOpensItsPageWithFourVideos and the first part of allRowsOpenTheirOwnPagesAndBothAppendixRowsOpenTheFirstGroups each spell out the same sequence. They call assertLoads on the page with open(listItem, row), check that song_mp3_url in songdata() is the empty string, check that song_video_url is contained in SIX_VIDEOS or FOUR_VIDEOS, and check videosongscount. The only things that change are the list id, the row index, the page path, the video list and the count string. Notably vol2 checks FOUR_VIDEOS but a count of "3". I keep that exactly as it is, because my job is to fold the code together, not to change what it expects.

I'll write a private helper, assertOpensWithVideo. It takes the list item id, the row, the page, the list of allowed videos and the expected count, and it runs the four checks in their current order. A custom matcher or a parameterized test would also work, but those bring in more machinery than three call sites need. A plain helper keeps each failure pointing at the named test that failed. The All test only uses the helper for row 21. Its later appendix assertions (rows 20 and 34 loading h/la.html) stay as direct assertLoads calls, because they don't share the video expectations. The count stays a String, since that is how songdata stores it.

I'm renaming the two single-purpose tests to vol1RowOpensItsPageWithOneOfSixVideos and vol2RowOpensItsPageWithOneOfFourVideos. The new names say the stored id is one member of the set, which matches the contains check. The helper needs List in scope, so I should confirm the import is there. Nothing else should change: the same assertions run with the same arguments, so these tests pass or fail exactly as they did before.